The data-binding classes register view ids as raw integer literals in their id tables. Nobody can tell which view a number refers to. If resource ids are ever renumbered, these tables point at the wrong views or at no view, and nothing catches it. The ids should be referred to symbolically, so the tables stay correct and can be read.

Right now FragmentApplicationSubmitSuccessBindingImpl fills sViewsWithIds in its static block with hard-coded numbers for slots 4 to 12. The class comment says the constructor keeps slots 5, 7, 10 and 11 in fields. Those literals only match while the generated R keeps giving out the same values. A value like 2131363117 tells a reader nothing, and several other binding classes repeat it, probably as fieldsLL. I'll import the app's R and swap the literals I can name for R.id references: toolbar, hintView, hintTV, fieldsLL and bannerView. The same names go into the sibling bindings, and the root setTag call there becomes R.id.dataBinding.

Literals I can't confidently map, such as 2131363534, 2131363518, 2131364475 and 2131362863, stay as they are for now. I won't guess names for them. Each slot number must stay exactly the same, because the constructor reads views by slot. A test should inflate this layout and check that the kept fields are non-null and are the expected views. It should also check that every R.id I use actually exists in the layout.